The resource-identifier holder classes have names like StringRes, LayoutRes, IdRes and ColorRes. These read like Android's annotation types of the same names, which makes call sites confusing and risks clashes when those annotations are imported alongside. The holders are wanted under unambiguous names across the codebase, with view IDs named as view IDs. Every reference should move to the new names, including in the recent-tabs adapter. No behaviour should change: the same strings, layouts and views must still be used everywhere.

In RecentTabsBaseAdapter, bindGroupView sets the group title from StringRes.ntp_recent_tabs_sync_promo_title. The group-view path inflates LayoutRes.recent_tabs_group_item when there is no view to reuse. The child-view path inflates LayoutRes.recent_tabs_list_item and fills an ItemViewHolder3 by calling findViewById with IdRes constants for the icon, title, domain, favicon badge and container. All of this works. The issue is only that the holder class names look like Android's @StringRes, @LayoutRes and @IdRes annotations, so readers can mistake a plain constant for an annotation type.

The holders are being renamed project-wide to StringResourceIds, LayoutResourceIds, ViewIds and ColorResourceIds. Here I only swap the class qualifiers and leave every field name alone: row_icon, title_row, domain_row, recent_tabs_favicon, recent_tabs_list_item_layout, and the two layout names. Each reference therefore resolves to the same value as before. I could add aliases or keep the old classes as deprecated forwards. That would leave two names for one thing, which is the confusion this work is meant to remove, so every user moves in one pass. Other classes such as FeedbackFeatureActivity, CCPopupBlockSettingsAdapter and CCVideoSettingsActivity get the matching import and reference updates. I still need to check that this adapter's imports, or its package-level access to these classes, are updated too, since that part of the file needs a look.

No runtime behaviour changes, so the main check is that the project compiles with no leftover references to the old names. A simple test should inflate the recent-tabs group and list items and assert that the ItemViewHolder3 fields are non-null. It should also check that the group title shows the sync-promo string, which shows the renamed constants still point at the right resources.